When I load another page in the fetal story list, the stories already on screen vanish and only the new page is left. The list should keep everything already loaded, put the new page's stories above them, and leave me on the story I was reading.

Right now, for any pageIndex other than 1, the response handler calls setItems(rspData.getContent()). That replaces the adapter's contents with just the new page, so earlier pages are lost. The posted selection that follows, based on count and newCount, is meant to keep the reader's place. It assumes the new items sit above the old ones, as its comment says: ten new items select position 11. With the old items discarded, that position no longer points at what the reader was looking at.

So I'll build a new list from the page content first and then append adapter.getItems(), and pass that to setItems. I won't simply append to the adapter, because the new page has to go on top for the selection offset to line up. Both counts are read before setItems, so they still describe the old list and the new page. One risk is that the list constructor and addAll fail on null input, while Util.getCount probably tolerates null. I still need to check whether either list can be null here. A test should load a second page and confirm that the order is the new items followed by the old ones, with the selection landing on the previously first visible story.